In the source control browser panel, calling select with a path such as "proj/sub" does nothing, because the method body is empty. Callers that want to show a given project or folder get no expanded tree and no selection. Select should open the tree down that path and select and reveal the target node. If any part of the path is missing, nothing should be selected.

Right now select(String path) in SourceControlBrowserPanel is an empty stub, so the tree stays as it is. The tree is built from SourceControlElementNode objects under rootNode. I'll split the path on "/" with StringTokenizer, which skips empty tokens, so a leading or doubled slash does no harm. For each name I look through the current node's children for one whose getName() matches. I skip children whose getElement() is null; those are probably placeholder nodes and should never match. If a name has no match I return without touching the selection. A null path also returns early.

Children are probably loaded lazily. The expansion handler fills a folder when it opens, so I call expandPath on each intermediate node before looking at its children. I don't expand the last node. I only set the selection and scroll it into view. Building every child up front would go around the loader, which is why I rely on expansion instead. Tests should cover a nested path loaded through expansion, a missing segment leaving the selection unchanged, and null input.